In the route-find test, the step that simulates a GPS fix calls the "location ready" helper a second time rather than reusing the location manager the screen was already set up with. That re-runs the setup in the middle of the test and hides which manager actually receives the fix. The test should set up location once and send the fix to that same manager.

In emptyFieldShakesShareSendsAMapsLinkThenFindOpensDirectionsBetweenPickedPlaces, PlacesTestSupport.locationReady() runs before the activity is built, and its return value is thrown away. Later, right after the geocoder entry, the test calls locationReady() again and feeds its result straight into shadowOf(...).simulateLocation. The helper returns a LocationManager, so this probably lands on the same system service. Even so, it repeats whatever setup the helper does, such as enabling the provider or granting permission, while the screen is already running. It also leaves the reader unsure whether the fix reaches the manager the activity registered with.

My fix is to store the first call's result in a local `manager` and pass that to simulateLocation. That means importing android.location.LocationManager. I prefer this over adding a separate accessor in the test, because the helper already returns the manager. Sibling tests are being moved onto shared PlacesTestSupport helpers too. The order of the test should not change: geocoder entry first, then the fix, then clearing started activities, then the share click. The test should still check that share sends a maps link and that Find opens directions between the picked places. The difference is that location is set up exactly once, and the fix goes to that same manager.